The UtilsTest test for ThreadPool mixes two unrelated checks. One asserts that a worker survives a dispose while it is mid-pass. The other races two threads posting first tasks, supposedly to show the worker starts only once. That second part never verifies the "starts once" claim, so it only adds run time and flakiness. Reduce the test to the dispose-mid-pass scenario and give it a name that says what it checks.

The test installs a default uncaught exception handler that collects errors into a list. It then loops, posting a task to a busy ThreadPool, waiting on a CountDownLatch with a five-second timeout, and disposing the pool. After that it runs a second loop of 20 iterations. Each iteration builds a fresh ThreadPool and uses a CyclicBarrier of two so this thread and another thread call postTask at the same moment, then joins and disposes. Nothing in that second loop counts how many workers start. It can only fail if some error is thrown in the test thread or happens to land in the shared errors list, which means its comment promises more than the test actually checks. A barrier with two parties and a join also adds thread-scheduling noise to a test whose real subject is the dispose race.

I'll delete the concurrent-posting loop completely rather than trying to add a worker-count assertion. There is probably no clean way to observe worker starts from outside ThreadPool, and trying to do so would mean changing production code this change does not touch. I'll rename the method to threadPoolWorkerDoesNotFailWhenDisposedMidPass and drop the CyclicBarrier import, which is no longer used. The trailing Thread.sleep(100) and the restoring of the original handler stay as they are. The test still pins down that disposing mid-pass produces no uncaught errors from the worker.